The mall mini-site's banner has two kinds of page, video and photo, and each reports to the screen through its own listener type with its own event names: video started or stopped, enlarged photo opened or closed. The screen handles all of these the same way, by pausing or resuming the banner's automatic scrolling. Having two contracts for one behaviour makes the wiring harder to follow and easy to get wrong. Both page kinds should talk to the screen through one shared contract, named after what it actually controls, while pausing and resuming exactly as they do today.

Today MmsVideoBannerFragment holds a MmsActivity.VideoStateListener and calls onVideoStarted or onVideoStopped. MmsPhotoBannerFragment holds a MmsActivity.EnlargeListener and calls onEnlargeOpened or onEnlargeClosed. The video fragment calls "started" when the enlarged player opens, when playback resumes, and from one more start path after registering with the host. It calls "stopped" when the player is paused or released and when the play icon comes back. The photo fragment calls "opened" on the click that enlarges a photo, and "closed" in onActivityResult for request code 33639. On the activity side, a playing video and an open photo viewer mean the same thing: stop the banner's auto scroll, then start it again afterwards.

I plan to replace both listeners with a single interface, BannerController, declared in MmsActivity, with two methods: startAutoScroll and stopAutoScroll. Naming it after the action it controls, rather than after the event in each page, lets one implementation serve both page kinds. I considered keeping the event-style names and having one listener extend the other, or adding a shared base. That would still leave the activity implementing four methods that do two things, so I am not doing it.

The mapping is one to one. Every "started" or "opened" becomes stopAutoScroll, and every "stopped" or "closed" becomes startAutoScroll. Null checks stay exactly where they are now. Two parts need care. First, the release path skips the listener while enlarging is true, so opening the full-screen player does not restart the scroll. Second, when a playbackCheck exists, the restart is posted 3000 ms later and only fires if the fragment is still active and the check reports unfinished. Both conditions stay as they are. Only the method they end up calling changes.

Beyond these two fragments, MmsActivity has to declare the new interface and implement it. Whatever builds the banner pages needs to pass that one implementation to both newInstance methods, and it probably still needs a look wherever the old listener types were created. A test should check several things. Opening the enlarged video, resuming playback, and clicking a photo each call stopAutoScroll. Pausing or releasing without enlarging calls startAutoScroll, and releasing while enlarging does not. The delayed path calls startAutoScroll only when the check is unfinished and the fragment is active. Finally, the photo result for 33639 calls startAutoScroll.